The indicator option classes use two naming styles: some are called "…Config" (AdxConfig, RsiConfig) and the rest, including the WMA options, "…ZentaZo". The mix makes the code harder to read and search. All option types, the WMA one included, should consistently use the Config name.

WmaSeries takes its option as WMAZentaZo and passes that type as the option argument of FormattedLabelRenderer<WmaState, …, WmaLine, WmaTiData>. The class behaves correctly. The problem is only the name, because four of the option classes in the zentazo package already use the Config suffix. I am renaming the class to WMAConfig outright and not adding a typealias. An alias would keep both names alive, which is the inconsistency I want to remove. The same goes for the base type, which becomes TiConfig.

Because the option type is a generic argument, every user of the WMA option has to switch at the same time or the type parameters stop matching. That covers WmaPainter's CandleSeries base, WmaTiLayer's TiLayerBase parameters and its default value, WeightedMovingAverage's IndicatorBase parameter and constructor, and the when-branches in TiDataSource. I am leaving WmaTiLayer's overridden zentaZo property name alone. It is probably declared in TiLayerBase, so renaming it would be a separate, wider change. For tests, the calculator test should build WMAConfig from a WmaState and still produce the same weighted averages. Beyond that, the main check is that everything compiles with no remaining references to the old names.